Composable content lambdas across the UI are built through the helper `oa.k_2.d`, whose name gives no hint of what it does. These call sites should use Compose's standard remembered composable lambda API directly, so they are readable and match normal Compose usage.

In ComposableContentWrapper's case 0, the content handed to `NorvevelComposables.chipRow` is built as `oa.k_2.d(1908019559, new ComposeLambda5(28, contentState, content), composer)`. That helper probably remembers a keyed composable lambda, but its name is unclear and it hides which options are passed. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true and `$changed` set to 0. I'll keep the `ComposeLambda5` arguments, and the 6 passed to `chipRow`, exactly as they are. That means adding the import of `ComposableLambdaKt`. I'm replacing the helper rather than renaming it, because the same pattern repeats in many other places.

The other call sites need the same change, and so do variables and constructor parameters typed `oa.e_2`, which should become `ComposableLambda`. Leftover imports of `oa.k_2` have to go. A test should confirm that chipRow still gets lambda content under key 1908019559 and that recomposition behaves as it did before.